The edit-video-note view model is hard to test. Its per-action handlers (loading the note, polling, play/pause, saving, tagging, setting text, dismissing errors) can only be reached through the action dispatcher, so unit tests in the same module cannot drive or check them one by one. The tag branch in the dispatcher also matches a vaguely named `Action` case rather than the `SetTag` action that callers dispatch to tag a note. We want handlers that tests can reach directly, and tag dispatch that matches the action's real name.

Right now every handler in `EditVideoNoteViewModel` (`startNotePolling`, `getNote`, `playPause`, `saveNote`, `saveTagOnNote`, `setText`, `dismissErrors`) is `private`. The only entry point is the `when` over `EditVideoNoteUIAction`, which sends each action to its handler. A test that wants to check, say, that `setText` applies `setTextUpdate` to the state, or that `dismissErrors` clears errors, has to go through the dispatcher and its coroutine launch. That makes focused tests clumsy. The tag branch matches `EditVideoNoteUIAction.Action` and passes `action.tag` to `saveTagOnNote`. `Action` is an unclear name for "set a tag", and callers probably dispatch `EditVideoNoteUIAction.SetTag`.

I'm changing the handlers from `private` to `internal`. That makes them visible to tests in the same module without adding them to any public API, and it doesn't change what they do. I'm not building a separate test seam or moving the logic into another class. That would be a bigger refactor, and the handlers already read and write `_uiState` through `emit`, so calling them directly is enough. I'm also pointing the tag branch at `EditVideoNoteUIAction.SetTag`. Nothing else in this file changes, so I still need to confirm that the sealed action type already declares `SetTag` with a `tag` property. If it doesn't, the `when` won't compile or won't be exhaustive.

Tests should pin down several things. `setText` updates the text in the UI state. `dismissErrors` clears errors. Dispatching `SetTag` reaches `saveTagOnNote` with the given tag. `Back` still emits the `Close` event. `startNotePolling` loops with `while (true)`, so tests that call it directly must run it in a scope they can cancel, or they will hang.